The navigation drawer's menu class goes by two names. The main activity's cart badge field is declared with one name, while the code that builds it and the drawer listener use the other. The build should reference one agreed class everywhere, so the assignment type-checks and the naming stays consistent.

In MainActivity, `cartBadge` is a nullable field typed as `com.norsazo.views.NavigationDrawer`, exposed with `@JvmField`. `SelectionConsumer`, a Java class, writes to it directly with `new DrawerMenu(navigationView, activity, activity, brandName)`, and `DrawerMenuListener` holds a `DrawerMenu` binding. The field's declared type and the object assigned to it therefore carry different names. Unless one is a subtype of the other, that assignment cannot compile. Even if it does, readers have to guess which class is the real drawer menu. I want a single name, `NavigationMenu`, in `com.norsazo.views`.

I could simply retype the field as `DrawerMenu`. Instead I am settling every reference on `NavigationMenu`: MainActivity's import and field type, `SelectionConsumer`'s import and constructor call, and `DrawerMenuListener`'s field and constructor parameter. The class itself probably needs renaming to match, and `NavigationDrawer` and `DrawerMenu` still need a look. I should search for leftover imports of either old name, including in layouts or resources. `DrawerMenuListener` keeps its own name. Compiling is the main check. A test could confirm that `cartBadge` takes the instance created in `SelectionConsumer`.